On the investments screen, the items list does not follow the investment app bar. The snap-back-to-top behaviour is supposed to apply while that header is expanded. Instead, the list reads the collapsed state of the profile screen's app bar. The scroll handling also does not appear to be hooked up to the list at all.

The list should snap to the top while the investment header is expanded and scroll freely once it is fully collapsed.

This fragment and its siblings also call host and fragment services through short, unclear method names. These should read as the ordinary fragment calls they are, so the code can be maintained.

Right now the items fragment builds a scroll listener, `sessionManager`, whose `onScrollUp` and `onScrollDown` call `recyclerView.scrollToPosition(0)` when `ProfileFragment.appBarCollapsed` is false. That flag belongs to another screen, so the snapping depends on a header the user is not looking at. In this method the listener is constructed but never added to `recyclerView`, so the callbacks probably never fire at all. Before attaching it here I still need to check that nothing else registers it, or every scroll would be handled twice.

The state the list should follow already exists. `InvestmentFragment` sets `isAppBarCollapsed` in its offset listener, and it counts as collapsed once the absolute offset reaches `getTotalScrollRange()`. For example, with a range of 300, an offset of -300 gives collapsed and -299 does not. Reading that flag, and registering the listener with `addOnScrollListener`, fixes the behaviour without touching the parent fragment.

The rest of the work is readability. The fragment calls `t()`, `Z()`, `K()` and `A()`, and wires the adapter through `adapter.k` with an anonymous type whose methods are `a` and `b`. What these names mean is unclear from their form. From how they are used, they map onto the standard calls: `getActivity()` for runOnUiThread and the finishing check, `isAdded()` for the attached guard, `getParentFragment()` for the cast to `InvestmentFragment`, and `getContext()` for building the intent. On the adapter, `setExpandCollapseListener` with an `ExpandableRecyclerAdapter.ExpandCollapseListener` exposes `onListItemExpanded` and `onListItemCollapsed`.

I could keep the short names and add wrappers or comments. That would leave two names for each call and keep the guesswork. The sibling fragments (alarms, the investment host, market detail) use the same short names, so I'm renaming them there too for consistency. `InvestmentAdapter` needs a look to confirm it actually offers `setExpandCollapseListener` with that listener type.

The main risk is changing behaviour by accident, so each guard keeps its exact shape:
- `onSuccess` still returns early when the activity is null or finishing.
- The UI runnable still bails out when the fragment is not added, which leaves the refresh spinner on.
- The totals update stays inside its swallowing try/catch, so a failed cast still lets the list render.
- `onError` still checks only `isAdded()` before posting.
- The alarm button still starts `InvestmentAddAlarmActivity` without a "total" extra, unlike the alarms tab.

A test should pin down the scroll behaviour against the investment header:
- With the header expanded, a scroll in either direction returns the list to position 0.
- With the offset equal to the full range, the list is left alone.
- At one pixel short of the range, it still snaps.
- Changing the profile screen's collapsed flag has no effect on this list.

It is also worth checking the result callbacks. A success delivered while the activity is finishing should touch no views, and a delivery after detach should leave the views untouched. A successful load with items should still hide the empty layout and attach a working adapter.